The integral order list misbehaves when requests overlap or fail. If I switch tabs while a page is still loading, the older response can land on the new tab, or be sent with the wrong state or endpoint. A failed or empty response leaves the pull-to-refresh spinner running, and a failed "load more" still moves the page number on, so a page gets skipped. After reaching the end once, reloading doesn't allow further load-more. Server error messages are never shown. I want each tab to show only its own orders, failures to end the refresh and keep paging correct, and errors shown to the user.

Today getOrderList adjusts currentpage on the UI thread and then starts a worker thread. That thread reads the State, isRefund and currentpage fields directly, so a tab change between starting the thread and building the params can send one tab's state to the other tab's endpoint, or ask for the wrong page. The response goes into the shared result field, and the runOnUiThread runnable reads that field later. A second request can overwrite it first, so the older runnable may parse the newer body, or both may parse the same one. Nothing checks whether a response still belongs to the tab on screen, so a slow reply from the previous tab can clear and refill the list after the user has moved on.

The failure paths are also thin. When err does not mean success, the code skips only the tempmlist assignment. It then falls into the merge step with whatever tempmlist held before and never shows msg. When result is null or empty, the loading view is hidden but finishRefresh is never called, so the header or footer stays stuck. When httpPost throws, the exception is only printed: the loading view stays up, the refresh never ends, and a load-more has already bumped currentpage, so the next pull skips a page. isEnd is set but nothing clears it, so once the end is reached a fresh reload of page 1 still leaves load-more blocked. That depends on how isEnd is used elsewhere in the class, which I still need to look at.

My fix is to copy State, isRefund and currentpage into final locals before the thread starts, and make result a local inside the worker. I also add an integer sequence that is bumped on every call and captured per request. On the UI thread, a response whose sequence no longer matches is dropped: it only ends its own refresh and leaves the list alone. I prefer this to cancelling threads or disabling the tabs while loading. Plain Thread objects can't be cancelled cleanly, and blocking the tabs would hurt the UI. The sequence check is cheap and keeps all decisions on the UI thread, where the fields are written. I'll leave the shared result field in place rather than widen the change.

For errors, a non-success err shows msg in a toast. On a first-page load it also clears mlist, notifies the adapter and shows the no-data layout, so the old tab's rows don't linger. On a load-more it steps currentpage back. An empty result and a parse exception both roll back the page on load-more and end the refresh. For a network exception I post the rollback and the hiding of the loading view to the UI thread, guarded by the sequence so a stale failure can't undo a newer request's page. finishRefresh posts to the UI thread itself, so calling it from the worker is fine. A reload with flag "0" also clears isEnd.

Edge cases: I pass 0 to finishRefresh for a dropped stale response and 1 for failures. That probably maps to success and failure in the header and footer; I should confirm against finishRefresh. With two load-mores in flight, the dropped one does not roll back the page, which matches the newer request owning the page number.

Tests should check four things. Switching tabs mid-request shows only the new tab's orders. A failed load-more leaves the next request on the same page. Empty, error and exception responses all end the refresh and hide the loading view. A page-1 reload after reaching the end allows load-more again.